The shared base class for our fragments overrides lifecycle callbacks and reads fragment state through short, unclear names (L, S, T, G, N, w, C) instead of the standard androidx Fragment API. Nobody can tell at a glance that these are attach, pause and resume handling, the tag, the root view, the host activity and resources. Subclasses such as the settings pages, main fragment and page editor inherit the same confusion. Please move the base class onto the documented Fragment callback and member names, keeping today's pause/resume, padding and host-activity behaviour exactly as it is.

Right now the base fragment overrides `L(Context)`, `S()` and `T()`. `L` caches the host only when it is a `MainActivity`. `S` handles pause. For the first page, meaning tag `G` null or "0", it records `startOnResume` from `isRecording()` and `audioMode == 0` before stopping recording, then sets the flag `L = true`. `T` handles resume. It sets that flag, refreshes the grid layout, shows the pointer view only on the first page, and restarts listening there if `startOnResume` was set. `applyPadding` works on the root view `N`. `getMainActivity` falls back to `w()`, which is typed as an unclear `t_2` class. `resolveColor` goes through `C()`. The behaviour is fine. The problem is that none of these names say what they are.

I map each one to the androidx meaning its usage shows. `L(Context)` becomes `onAttach`, `S` becomes `onPause` and `T` becomes `onResume`. `G` becomes `mTag`, `N` becomes `mView`, and the pause/resume flag becomes `mCalled`. `w()` becomes `getActivity()`, returning `FragmentActivity`, and `C()` becomes `getResources()`. I keep the direct `mCalled = true` assignment rather than switching to `super.onPause()` or `super.onResume()`. That keeps this a pure renaming, with no change to ordering or side effects. Whether calling super would be equivalent can be judged separately.

The renames cannot land in this file alone. `onPause` and `onResume` are public and overridden, and `onAttach` is final here. Every subclass that overrides or calls the old names must move at the same time. Otherwise `@Override` stops compiling, or an override quietly stops being invoked. That covers the settings page fragment's `onCreateView`, `onResume` and `onPause`, its use of `mParentFragment`, and `MainFragment`'s `mState` and `mOnPreAttachedListeners`. It also covers the page editor's calls to `getContext`, `getString` and `mView`. I still need to check that these fields are actually reachable from our package in the fragment library we link against.

A test should pin the behaviour down. Pausing on tag "0" while recording in mode 0 must leave `startOnResume` true. Resuming on page "0" must make the pointer view visible, and any other tag must hide it with `GONE`. A null tag must behave like the first page. `getMainActivity` must return null when the host is not a `MainActivity`. `applyPadding` must do nothing when the view or the activity is null.